Screens built on the base activity come back blank after they are recreated, for example after a rotation, because their layout is never set up again. Separately, a copied exam link that ends in a colon, such as "yinxieExam:", crashes the clipboard check instead of giving an empty exam number.

In onCreate the base activity calls StatusBarCompat.compat, setContentView, ButterKnife.bind and init only when savedInstanceState is null. A recreated activity is a new instance with no views, so skipping these leaves it empty and its bound fields unset. Saved state does not hold a view hierarchy, so I can't keep the guard and restore from state instead. The right fix is to drop the guard and run all four calls on every creation. That means init runs again on recreation and probably reloads its data, which is acceptable. BaseActivity1 has the same guard and needs the same change. A test should recreate ScoreQueryActivity and check that its title and search button are showing.

In the clipboard check, content.split(":") drops trailing empty strings. So "yinxieExam:" splits into a single element, and splits[1] throws. Passing a limit of -1 keeps the empty trailing part, so examNo becomes "" in that case. Inputs like "yinxieExam:123" still give the text between the first and second colon.